RxJava's Single is imported under the unclear alias d0_2 (and StateFlow as c1_2) across the deep-link, payments, settings and invoice code. Readers cannot tell what type a signature returns. Every use should read as plain Single and StateFlow, with behaviour unchanged.

BuildUrlWithNonceUseCase imports io.reactivex.rxjava3.core.Single as d0_2. When skipNonce is true it returns d0_2.just(initialUrl). Otherwise it delegates to deepLinkRepository.buildUrlWithNonce. Nothing in the name d0_2 says it is a Single, so the file has to be read alongside its imports. The same alias shows up in DeepLinkRepository, its impl and its mock, SharedRoamingRepository, and a group of use cases. DeepLinkRepository also aliases StateFlow as c1_2.

I could add a typealias to keep one consistent short name, but that still hides the real type. Dropping the alias and importing Single directly is simpler and changes nothing at runtime. The rename can go through each file using d0_2 or c1_2 separately, since a Kotlin import alias only applies inside the file that declares it. Some places probably remain beyond the ones I know of, so a search for both aliases still needs doing. Comments that mention d0_2, such as the one in DownloadInvoicePdfUseCase, need a look too. A test should pin down that skipNonce=true emits initialUrl unchanged and that the false branch still calls the repository.